The selection sets for the registerDeviceId mutation are built with unclear single-letter builder calls such as a, b and c. They should use the Apollo compiled field and argument builders, so the selection code is readable and matches the other selection objects, without changing the resulting selection.

Right now RegisterDeviceIdMutationSelections builds its root list through classes imported as s and u from com.valsafen.android.internal.yj. Calls like u.a(...).b(listOf(...)).c() and s.a(...).a() are hard to read. I am fairly sure they correspond to field construction, arguments and build, but nothing in the names says so. I'll import Apollo's CompiledArgument and CompiledField under the aliases s and u. The call sites then become Builder, arguments and build, and nothing else in the file has to be renamed. I'm moving the sibling selection objects over the same way at the same time, so they all read alike. The a0, c0 and w imports stay as they are.

The field name "registerDeviceId", its non-null GraphQLBoolean type, and the three arguments appId, deviceId and deviceType bound to same-named variables must all stay the same. This field has no alias. A test should check that the root selection still yields exactly that one field, with those three variable-backed arguments in that order.